The initial player state is built with a bare integer for the playback state, so the factory reads as "playback state 1" and nobody can tell at a glance that it means idle. The factory also holds an empty-list local that is never used. The code should name the idle state explicitly and drop the dead local, with no change in behaviour, so the idle starting point is obvious to future readers.

Right now PlayerState.createInitial passes the literal 1 as the playback-state argument, and its Javadoc says it "starts in playback state 1". It also builds an ImmutableList called emptyList that it never uses; the constructor call makes its own ImmutableList.of() inline. Player in this project exposes named state constants, and the listener elsewhere is moving to Player.STATE_ENDED in place of 4, so I'll import Player and pass Player.STATE_IDLE. I'm also rewording the doc comment to say the state starts idle. I'm not touching the other arguments: timeline b0_2.a, EMPTY_PERIOD_ID, the -9223372036854775807L requested position, u_2.k and the zero positions all stay as they are. The comment about that sentinel is still accurate, so I'm keeping it.

The one thing to check is that Player.STATE_IDLE really is the int 1. If it isn't, the initial state changes silently. I'm dropping the unused emptyList local because nothing reads it. A test should pin this down: call createInitial with a track selector result, then assert that the playback state equals Player.STATE_IDLE, that the error is null, and that the playing and loading period ids are both EMPTY_PERIOD_ID.